The dynamic media screen has three state mix-ups. When I tap "more replies" on one comment and something else happens before the page arrives, the replies can land on the wrong comment. After I delete a reply, hiding and then expanding that comment's replies brings the deleted reply back. If I like or comment and swipe to another item before the server answers, the follow-up event can carry the id of the item now on screen rather than the one I acted on. Each result should apply to the item that started it.

The fragment keeps one `commentPosition` field and uses it for more than one thing. The `replyList` observer reads `commentAdapterLazy.items[commentPosition]` to find the comment that receives a newly loaded reply page, then notifies that row. But the reply-delete observer treats `commentPosition` as the index of a reply inside its parent, as its own comment says, and other callbacks probably set it too. The load-more click only bumps `replyPage` and calls `requestReplyList`. It never records which row asked. So whatever last wrote `commentPosition` decides where the reply page goes, and that can be a reply index or some other row.

I want the row that asked for the page kept in a field of its own, set when the request goes out. I'll add `replyListPosition` and assign it in the load-more branch, right before `viewModel.requestReplyList`, and only inside the `replyPage != -1` check so that a skipped request leaves it alone. The observer will read and notify that field. I could try to save and restore `commentPosition` around the request, but that field already carries two meanings, and a third on top of them is what caused the trouble. A separate field is simpler to reason about. It is still an adapter index, so anything that moves rows while a request is in flight is worth a look. That includes the new-comment path that inserts at the top.

The second problem is in the reply-delete observer. It removes the entry from `comment.replyList` and decrements `replyListCount`. But `hideComments` keeps every loaded reply so that tv_hide can clear `replyList` and tv_more can restore it without a request. The deleted reply stays in `hideComments`, so a hide followed by a more brings it back. I'll take the object that `removeAt` returns and remove that same object from `hideComments`. I remove by object rather than by index because I can't assume the two lists line up position for position. If the reply was never in `hideComments`, `remove` simply returns false, which is harmless.

The third problem is in the `statusMessage` and `commentMessage` observers. In their branch 3 they post events 12 and 11 with `mediaAdapterLazy.items[position].id`, where `position` is the page shown when the response arrives, not when the action started. Both observers already receive a value from the view model. It is probably the content id the request was made for. I still need to check in `DynamicVM` that both LiveData really emit that id. Then I'll name the lambda parameter `contentId` and pass it on, so the event names the item the user liked or commented on.

Nothing outside this fragment should need to change, as long as the view-model emissions are what I expect. The `acceptValue` handlers for codes 11 and 12 keep receiving an id of the same kind as before.

Tests should pin down three things. First, tapping load-more on row A, then changing `commentPosition` by some other path before the response, still adds the replies to A and refreshes A. Second, deleting a reply and then hiding and expanding that comment's replies does not bring it back, and the count is one lower. Third, a like or comment response that arrives after swiping to another page posts event 11 or 12 with the original item's id.